The image viewer's controls panel opens from the corner button but has no actions beyond closing it. Users who are looking at a picture cannot jump back to the app's home screen, and they cannot share the picture in a message. Add both to the controls, so a viewed picture can be sent through whichever app the user picks.

Right now ImageViewerActivity wires up the root's touch listener, the corner "more" button that shows the overlay, and the close button, which finishes the activity. The overlay has an image_viewer_actions GridView, and nothing fills it. I'll fill it with ActionItemAdapter: one ActionItem for home (type 100) and one for messages (type 105). The send action runs an ImageActionTask. That task fetches the bitmap in the background, writes it as a PNG into the external cache, and starts a chooser with an ACTION_SEND whose EXTRA_STREAM is the file's Uri. If the fetch fails, it shows the network-unavailable toast. The adapter's click handling for those two types probably needs to learn about the viewer as well, and that still needs checking.

The test extends the existing overlay flow in ImageViewerTest. Clicking the first action must start `main`. Clicking the second is asynchronous, so the test waits until a started activity appears. It then unwraps the chooser's EXTRA_INTENT, decodes the file behind EXTRA_STREAM, and checks one pixel against the served image's colour, 0xFF64B5F6. That confirms the real picture was written and handed on, not just that some intent fired. The new imports (Bitmap, BitmapFactory, Uri, GridView) support exactly these checks.